The home screen fragment that shows sandboxed apps uses a few variable names that say nothing, or say the wrong thing. The counter of how many Google and cloud-phone answers have arrived is called "returnSun". Two unrelated loop bounds are both called "updaList", though each holds a plain count, not a list. Anyone reading the button-merge logic or the refresh listener has to work out what these mean. Please rename them so each name states what it holds. Behaviour must stay exactly the same, including the counter that the refresh listener resets from outside the fragment.

The fragment keeps an internal counter, returnSun, that the mGoogleCloud and mGoogleUrlDatas observers each raise by one, whether their result is empty or not. addGoogleApp puts addDatas at index 0 of mModDatas only when the counter is at least 2 and addDatas is not empty. loadFinish sets it back to 0 and clears addDatas before requestGoogleAndCloudData runs. The comment on the field already says it counts returned answers. The name does not, and "Sun" reads like a typo or a word that is unclear. A reader of addGoogleApp cannot tell from the name what the ">= 2" guard compares against.

In the same class, two loops bound themselves with a local called updaList. One loop runs over a snapshot of the values in AppIdUtils.getAppMap(), and its bound is list?.size ?: 0. The other, in pkgDelModApp, uses mModDatas.size. Each is an Int, not a list, and they count different things. Giving both the same misleading name suggests a link that does not exist.

I pick returnCount for the field because it matches the existing comment, "counts how many of the Google and cloud-phone answers have arrived", and keeps the word "return" that the surrounding code and the Chinese comment use. For the locals I pick names that say what is counted: appCount for the app-map snapshot, dataCount for mModDatas. I could inline the size calls into the range instead. In the first loop, though, the bound is deliberately taken from the snapshot, and in pkgDelModApp I do not want to change when the size is read. Keeping a named local keeps behaviour identical, which is the point of the change.

returnSun is internal and is written from outside the class. HomeRefreshListener sets fragment.returnSun = 0 and clears addDatas in onRefresh before calling getHomeBannerAndModData and requestGoogleAndCloudData. That call site has to be renamed together with the field. Its comment mentions the old name, so I change the comment too. Inside the fragment, the comments in addGoogleApp and in the mGoogleCloud observer also name the field, and I update them so they do not point at something that no longer exists. I should search the project for any other reference to returnSun, such as other listeners or tests touching the internal field, before I finish. The compiler will catch Kotlin references, but any string or reflective use would not show up that way.

The Chinese comment on the field stays as it is. Nothing else about the counter changes. It starts at 0, is increased in both observers, and is reset in loadFinish and onRefresh. The ">= 2" check and the addDatas.isNotEmpty() check stay as they are. The two loop bodies stay untouched, and so does the backward removal of CloudPhoneButton items in the mGoogleCloud observer.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After one observer answers, addGoogleApp must not merge the buttons. After both answer with non-empty addDatas, the buttons must sit at the front of mModDatas. A pull-to-refresh with network must reset the counter to 0 and empty addDatas, so buttons from before the refresh are not added again. A successful build is the main check that every reference moved.